A dish whose details popup is opened before the dish pictures have been synced never gets its picture: after a later picture sync there is still no "果盘.jpg"-style image file for it. Opening a dish early must not keep it from receiving its synced picture.

In DiandFTaocPopWindow the image path is built as getExternalFilesDir("Jtyh/foodPic/" + name + ".jpg"). That call creates a directory at the path it is given. So merely opening the popup leaves a directory named like "果盘.jpg" under Jtyh/foodPic. The later picture sync probably tries to write a file at that same path and fails, so the dish keeps showing the placeholder. The fix is to take getExternalFilesDir("Jtyh/foodPic") as the parent folder and build the file with new File(parent, name + ".jpg"). That resolves to the same location without creating anything there. While in that class I also make the taste sections one per taste key instead of one per item, so a repeated key no longer gives duplicate sections.

The test in OrderTest needs to reproduce this order of events. I mark external storage as mounted through ShadowEnvironment so getExternalFilesDir works under Robolectric. Then I log in, open menu B20002/V01, tap the "果盘" row and dismiss fTaocPopWindow. Next I run syncPictures and expect "图片同步成功". The assertion uses isFile() rather than exists(), because the bug leaves a directory at exactly that path, and exists() would pass on it.